The radio player breaks because the patron record no longer offers hasFavorite. The favourite check for the current program now has to go through containsBook. The lifecycle callbacks onCreate, onDestroy and onResume also need to be public, matching the wider API rename across the app.

Right now the favorite state for the selected program is computed from the login state, a non-null patron record, and hasFavorite(currentBookId), where currentBookId is the program's name. The patron record type is probably being reshaped along with other renames elsewhere (the bookmark fields, LastPlaceDao replacing ResumeStore), and its membership query is now containsBook. So I swap the call and keep the same guards. The logged-in check and the null check on getPatronRecord stay exactly as they are, so a logged-out user or a missing record still yields false. The favoriteButton update posted afterwards is left untouched.

I'm widening onCreate, onDestroy and onResume from protected to public. Java permits widening an override's access, and this probably matches how BaseDrawerActivity or callers elsewhere expect to invoke them. onDestroy still calls stopAll after super so that timers and the player are released. A test should pin down that the favorite button reflects containsBook for the current program and shows false when logged out.